The MainActivity code has accumulated small lint problems that make it harder to read and clutter static-analysis output. There is a hard-coded SDK number in the runtime permission check, and local variables that are assigned but never used. One boolean has an awkward name, and there are redundant toString() calls on values that are already strings. I'd like these cleaned up so the file reads clearly and the warnings go away. Behaviour must stay exactly the same: the same permission request, the same bookmark and file-reading flow, and the same download-status result.

The activity asks for storage permissions in its setup when Build.VERSION.SDK_INT > 22. The bare 22 says nothing to a reader. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so comparing against that constant keeps the exact same threshold, strictly greater than, and makes it clear that the request targets Marshmallow and later. I'm keeping the strict comparison rather than switching to >= M. The result would be the same, but the point is to keep the change mechanical.

A few locals are dead. The bookmark branch looks up an EditText edt through findViewById(R.id.edtxt_yt) and never reads it, because the branch relies on webview_yt.getUrl(). Read_File builds strDirDown from the external storage path and then opens new File(path) without using it. Removing the edt lookup drops a findViewById call with no side effect on the view. Removing strDirDown drops a getExternalStorageDirectory call whose result is discarded. Neither changes control flow.

In checkStatus the flag True_It breaks Java naming conventions and hides what it means. Renaming it to found matches what it records: the cursor from the download query came back non-empty and moved to its first row. Its starting value, the assignment and the return stay where they are. In the two places that load bookmarks from sysNotePaths, calling toString() on an element is redundant because the same element is already used with contains(".txt"), a String method. Probably the array is String[], but I'll confirm its declaration before dropping the call.

I'm deliberately not touching anything else in these methods, even where the code invites it. webview_yt.getUrl() can return null before a page loads, and that would throw before the equals check. That is a separate behavioural concern and doesn't belong in a cleanup. No callers change. There is nothing new to test beyond confirming the project still compiles, that the permission prompt still appears on API 23 and above, and that checkStatus still returns true only when the query finds the download.